Warnings from the obsprep GUI code are written inconsistently. Some classes create java.util.logging loggers directly and one prints to System.err. As a result these messages bypass the project's shared logging entry point, and their configuration and format are uneven. Failures such as being unable to read or write the perspectives file should be reported through the project's common logging facility, like the rest of the application.

PerspectivePane loads its perspectives Properties from the repository file in one method and stores them in another. In both places an IOException becomes a warning via Logger.getLogger(PerspectivePane.class.getName()). That works, but it bypasses the project's logging helper, alma.hla.runtime.obsprep.util.Log, which takes a Class and returns a logger. Similar direct uses exist in ObsToolUserPrefs and Editor, and InitServices uses System.err.println. I'll move all of them to Log.logger(SomeClass.class) so every warning is obtained the same way and whatever Log sets up applies.

In this file that means calling Log.logger(PerspectivePane.class).warning with the same message text in both catch blocks. It also means dropping the java.util.logging.Logger import and adding the Log import. Editor still needs java.util.logging.Level for its log(Level.WARNING, …, ex) call, so that import stays there. The behaviour I want a test to pin down is that an unreadable or unwritable repository still produces a warning naming the file, rather than an exception escaping.